The clipboard helper and other `DeviceUtils` helpers (dialing, launching an app, dp-to-pixel conversion) have single-letter names like `b`, `X`, `T` and `c`. Callers can't tell what they do without opening the utility. The helpers should have descriptive names that say what they do, and every caller should keep working as before.

In the order detail screen, `copyCardNo`, `copyCardPassword` and `copyCardPasswordForPwdType` all call `DeviceUtils.b(this, ...)` and then show a snackbar. From the snackbar text I can tell `b` copies text to the clipboard, but nothing else in the code says so. The same problem shows up elsewhere: `X` dials a number, `T` launches a package, and `c` converts dp to pixels. I'm renaming these on `DeviceUtils` itself, to `copyTextToBoard`, `openDial`, `startApkActivity` and `dpToPixel`. I'm not adding local wrapper functions, because wrappers would leave the cryptic names in place and spread the problem around.

This is a pure rename, so signatures and behavior stay the same. The `Context` is passed first and the value second, as now. Every call site has to move together, in both Kotlin and Java: the adapters, dialogs, popup window, webview interface, and the activities. Nullable arguments such as `coupon?.couponNo` must still compile against the renamed method. There's no logic to unit test. A successful build and a quick tap on each copy button, checking the clipboard, are enough.